The pie chart view has three problems. The centre total counts negative entries, so it can disagree with the slices actually drawn. The centre number is positioned using the wrong text size. A font set through the view's font family attribute is not applied. All three should be fixed.

getTotal currently sums every entry's number, negatives included. There is a helper that sums "the drawn slices" before a given index, which suggests only positive entries become slices. If so, the centre total and the slice angles can disagree whenever a negative value is present. I will filter to entries with number > 0 before summing. Zeros add nothing either way, so the real effect is dropping negatives. I still need to check that the drawing code uses the same rule. The total text is measured with labelPaint, but the number is probably drawn with numberPaint. The bounds, and so the baseline placement above the centre, then come from the label's metrics. Measuring with numberPaint fixes that.

The font bug is a misuse of TypedArray. getFont expects the styleable attribute index, but the code passes the resolved resource id, fontFamilyId. That id is not a valid index, so the font lookup fails. I will keep the getResourceId check as the guard for whether the attribute is set, and call getFont with R.styleable.Pie_fontFamily. Tests should check three things. A data set with a negative entry should show a total of only the positive values. A number paint with a different size from the label paint should still be measured correctly. A layout that sets the font family attribute should get a non-null typeface.